Imports that carry records' past values, such as the created time given in the file, have no way to say so when they add records through the internal add API. Records go in as ordinary imports, so the request never learns that it is writing history. Import callers need to mark an add as retrospective, and that mark must reach the request's policy so the framework can act on it. Every existing caller must keep working and keep today's behaviour. Separately, we want one consistent log line whenever a file is read or written for a user.

Today `invokeAddAPI` resolves the `reqPath` into a `URIParseResult` when the path is non-empty. It then hands everything to the private `invokeAPIInternally`, which builds navigation info, picks validations from `isValidationNeeded`, and calls `CommonAPIUtil.invokeAPICall`. That call creates the `APIRequest` and sets its flags from the parameters: skip basic validation, import, user. Nothing on this path can say that an import writes past values. Callers can say "this is an import" and "run all validations", but not "this import is retrospective". So the request reaches the framework with its policy at the default, and the import agents can't pass their intent through.

The target is the request's policy, `requestPolicy.isRetrospectiveImport`, which the framework reads. The change to `CommonAPIUtil` sets it right after `APIRequest.getInstance`, from a new trailing parameter. My part is to carry that flag from `invokeAddAPI` through `invokeAPIInternally` into `invokeAPICall`. I could put a marker into `transientObj` instead, since it is already a free-form map that travels along. I'd rather not: a typed policy field is clearer, and the `CommonAPIUtil` side already expects a parameter. I could also add the argument to the existing signatures and fix every caller. But `invokeAPIInternally` also serves the other operations, and `invokeAddAPI` probably has many callers. So I add overloads instead. The old `invokeAddAPI` and the old `invokeAPIInternally` each delegate with `false`, and the new versions take an extra `Boolean isRetrospectiveImport`. Existing callers don't change and keep the default.

One edge case is null. My parameter is a `Boolean`, but `invokeAPICall` takes a primitive `boolean`. A null flag will fail to unbox when `invokeAPICall` is called. That call sits inside the try in `invokeAPIInternally`, so the exception is caught. A fresh request is then built with the failure attached and its result JSON prepared. This matches the existing comment: a null flag is reported as a failure message, not thrown. `isValidationNeeded` already behaves the same way, so I'm keeping that behaviour, not guarding it. Only ADD gets the new overload for now. Update and the other operations keep going through the old `invokeAPIInternally` and pass `false`.

The import side also needs changes, probably elsewhere. `ImportAgent` gains a default `isRetrospectiveImport()` that returns false. Whatever runs the import should call my new `invokeAddAPI` overload with the agent's answer. I still need to check that the import runner does this, and that the framework reads the policy field as intended.

I'm also adding `logFileIO`, a static helper that logs at INFO one line per file read or written for a user. The line records whether the file was read or written, the file name, its size in bytes, the folder, the user id, the module or operation, the requested path and the client's address. It doesn't touch the API path. It simply gives upload and download code one shared format through the existing `LOGGER`.

Tests should check three things. Calling the old `invokeAddAPI` leaves `requestPolicy.isRetrospectiveImport` false on the returned request. The new overload with true sets it to true. Passing null gives a request carrying an error, with no exception reaching the caller. I'd also check that the old `invokeAPIInternally` still produces the same request as before for other operations. For `logFileIO`, a test can capture the log record and check that the upload flag picks "written" or "read" and that the arguments land in order.